The thumbnail bitmap task still depends on the old `ma.VisionImage` wrapper, while the processing pipeline now hands frames over as ML Kit `InputImage`. Thumbnails should be built straight from `InputImage` frames, both YUV_420_888 and other formats, so the old wrapper can go away.

Right now `ThumbnailBitmapTask` takes a `VisionImage`, casts `this.source` back to it and reads its public `format` field. If that equals 35 (YUV_420_888) it goes through `yuv420ToBitmap`; otherwise it calls `BaseImageProcessor.yuvToJpegBitmap`. Any exception leaves the bitmap null. To accept ML Kit frames I switch the constructor parameter, the import and the cast to `InputImage`. Since `InputImage` exposes the format only through `getFormat()`, the field read becomes that call. For the non-YUV branch I use `BaseImageProcessor.bufferToBitmap`; I still need to confirm it exists there with an `InputImage`-compatible signature, and the same goes for `yuv420ToBitmap`.

The `source` property in the Kotlin base class is currently reached from Java through its accessor. I'm marking it `@JvmField` so that `this.source` keeps working as a plain field. I'd rather keep the null-on-exception fallback than throw. A test should check that a YUV_420_888 `InputImage` gives a bitmap of the frame size, that a buffer-backed frame of another format goes through `bufferToBitmap`, and that a bad frame returns null.